The view binding for the card layout, and several sibling bindings, find every view by a raw integer resource ID written straight into the source. Those numbers only match one particular build of the resources. As soon as a resource is added, removed or renamed, the IDs shift, and bind either fails with a missing-view error or quietly picks up the wrong view. The literals also give no hint which view is meant. The bindings should refer to views by their named resource IDs, so they keep working as the resources change and can be read and reviewed.

Right now CardLayoutBinding's bind method runs a long labeled block, missingId. For each view it assigns a literal such as 2131361933 or 2131362016 to id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The shared throw after the block then names the missing view from whatever id holds. The two included icon layouts are handled differently. For tripleIconsView and doubleIconsView, each child is checked against a literal like 2131362446 or 2131363948, and a missing child throws a NullPointerException at that spot, with the name looked up through getResourceName on the include's resources.

The trouble is that these integers are fixed values generated by aapt. They stay valid only while the resource table is unchanged. Any change to the ids in the project can move them, and then the binding goes looking for views that are no longer there, or that now belong to something else. In the second case the cast to AppCompatImageView or ConstraintLayout fails with a ClassCastException, or worse, it succeeds on the wrong view. The same numbers appear in NorsaTraTaskG, DetailLayoutBinding and PlayerPanelBinding2, so all of them carry the same risk.

I will import com.privetor.android.R and swap each literal for the R.id field that currently resolves to that number, for example header_layout, top_image, card_layout_app_compat_image_view and menu_image. I also considered keeping the numbers and adding comments, or pulling them into local constants. Either way they would still be frozen at one build's values, so that fixes nothing. Using R.id lets the compiler follow the real table. It works whether or not the fields are final, because the code only uses them as ordinary int values and never as switch labels.

The mapping has to be exact. Several field names don't obviously match their ids. actionIcon reads top_image, arrowBlock reads badge_text, and tripleIconsView reads first_icon. I am keeping the variable names as they are and changing only the ids, so that behavior does not move. The same number must map to the same name in every binding, such as header_layout for 2131361933 and badge_text for 2131362179. Inside the include checks, the value passed to findChildViewById and the one passed to getResourceName must be the same constant, or the error message will name the wrong child. A comment in NorsaTraTaskG says the ids rise through the method, so the missing view reported is the lowest one. Once symbolic names are in place, that ordering is no longer something the source guarantees. The reported view is simply the first lookup in order that fails, and that comment probably needs a look.

The other bindings that use these literals change along with this one, each with the same import and the same substitution. That covers both the ViewBindings.findChildViewById callers and the ViewFinder.findChildViewById(id, rootView) callers. Apart from the bindings already mentioned, other files probably hold the same numbers, and a search for the literal values should confirm none are left.

A test should inflate the card layout from the real resources and call bind, then check that every field is non-null and of the expected type. It should also remove one required view, for example the one with R.id.header_layout, and check that the NullPointerException message starts with "Missing required view with ID: " and ends with that resource's name. A further case should drop R.id.menu_image from the triple-icon include and check that the message names that child and not the include.